On devices below Android 13, picking a picture from the album fails. The code requests a media-images permission that these versions do not have, so the request is never granted and the pick never goes ahead. Older devices should be able to choose album images again.

Right now pickFromAlbum always passes "android.permission.READ_MEDIA_IMAGES" to PermissionTips.requestPermissions, whatever the SDK level. The comment there even says so, and contrasts it with the save paths, which choose a permission by API level. READ_MEDIA_IMAGES only exists from API 33. Below that, the permission is unknown to the system, and it is probably never reported as granted, so onSuccess probably never sees a true result and the album can't be opened. On those versions images are read through READ_EXTERNAL_STORAGE.

The simplest fix is to copy what the save paths already do. I'll pick the string by Build.VERSION.SDK_INT >= 33 and fall back to READ_EXTERNAL_STORAGE, and I'll replace the old comment with one that explains why the fallback is there. MediaUtils' camera and storage requests have the opposite problem: they always ask for the external-storage permissions. So I'm making them version-aware as well: READ_MEDIA_IMAGES or READ_MEDIA_VIDEO on 33 and up, and the external-storage permissions below that. Tests should cover both branches. On 33 and up, granting READ_MEDIA_IMAGES lets the pick proceed. On an older SDK, granting READ_EXTERNAL_STORAGE is enough.